While a user has a file open for editing in the content manager, a request to open a different file or to remove an edition still runs. The open file's lock can be lost or disturbed by this. While a file is open, those requests should be ignored so the file keeps its lock.

Right now the request loop in CContentManager clears session.project and session.highlightPath for some commands. After that it calls runCommand(command) on every command, whatever the session state. So an OpenFile or RemoveEdition arriving while session.file is set runs as usual. It can switch away from the open file or delete an edition underneath it, and that works against the lock the open file holds. The simplest guard is at the dispatch point. I'll skip runCommand when session.file is non-null and the command is an OpenFile or a RemoveEdition. Every other command still runs, and the editor still gets every request. Blocking there, rather than inside each command class, keeps the rule about what an open file forbids in one place.

The test should check several things while notes.txt is open. A HighlightNode page should offer no OpenFile or RemoveEdition buttons; the rendering probably needs checking for that. Forcing OpenFile on /index.xml should leave the page on "Editing /notes.txt" and create no lock for index.xml. Forcing RemoveEdition on edition 1 should leave that edition on disk, and notes.txt's lock should still name alice.